The area search screen sets up its list divider through unclear one-letter class and method names from the recyclerview-flexible-divider library. The code is hard to read and is probably not how the library's public API is meant to be called. The divider should use the library's readable builder names and look exactly as it does today: divider colour, a 1dp height, and a divider after the last item.

Right now `AreaSearchActivity` imports `com.yqritc.recyclerviewflexibledivider.b`. It adds an item decoration with `new b.a(this).b(R.color.divider_color).a().d(...divider_item_height_1dp...).c()`. A reader cannot tell from that chain what each step does. I read it as the horizontal divider builder: `b` sets the colour resource, `a` shows the last divider, `d` sets the size, and `c` builds. `ChatHistoryListAdapter` uses the same chain with a transparent colour and a 10dp size, so it gets the same treatment. The dialog code in `ProductDetailsActivity` and `SettingUpdatePwdActivity` has the same kind of one-letter names and is being renamed too. I will keep the call order and arguments exactly the same and only swap in `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build`. That way the divider looks the same.

I still need to search the project for any other remaining single-letter references to these libraries. The build also has to resolve the readable names against the library version on the classpath. A check should confirm that the screen compiles and that the rows are separated by a 1dp line in the divider colour, including one below the last row.